The error reporter's network calls (uploading logs, reporting time, crashes and activity, and the login in `collectLogs`) all return `Any`. Callers and tests have to guess what came back and cast blindly. A login answer with the user and feature flags looks the same as a user update or a raw JSON reply.

Each call should state what it returns: a success carrying the typed response, or an error result with code, domain and message. Log upload and activity reporting should hit the user API's milestone and unit calls. This lets callers and tests handle outcomes without unchecked casts.

Today every report method in `ErrorReporter` wraps one API call in a try/catch and returns `Any`. The API comes from `NetworkErrors.resolveErrorSuspend(sender, ...)`. A success goes through `sender.wrapSuccess`, and any exception goes through `sender.toErrorResult`. Nothing about the result type survives. `uploadLogs` and `reportActivity` call `sendLogs` and `sendActivity`, which do not match the user-facing calls the service offers. The helper layer is being reshaped alongside this. `wrapSuccess` becomes generic and returns `SuccessResult<T>`. `resolveErrorSuspend`, already an extension on `ApiClientFactory`, now returns `UserApi` instead of `Any?`. `toErrorResult` now returns `ErrorResult`.

With those helpers typed, I can give each method a real return type under a common `ApiResult`.
- `collectLogs` yields `ApiResult<LoginResponse>`, the user plus a nullable features object.
- `uploadLogs`, `reportWithDelay` and `reportActivity` yield `ApiResult<UserResponse>`.
- `reportCrash` keeps the raw validation payload as `ApiResult<JsonObject>`.

`uploadLogs` switches to `incrementMilestone(uuid)` and `reportActivity` to `addUnits(uuid)`. Every method resolves the API through `sender.resolveErrorSuspend(...)`.

Keeping `Any` and casting at each call site would move the guessing into every consumer, so I am not doing that. A separate result wrapper per method would duplicate what the success and error types already express. One thing still needs a look: whether `ErrorResult` can stand in for any `ApiResult<T>`, probably by extending `ApiResult<Nothing>` with `T` covariant. Otherwise the catch branches will not type-check against the declared return types. `sender` also has to satisfy both extension receivers, `ApiClientFactory` and `ResultCallback`.

Ordering must stay as it is. The API is resolved before the UUID is read, so a failed resolve returns an error without touching the UUID. In `collectLogs`, both the UUID and the advertising ID are obtained before the login call. Only `Exception` is caught, so the cast inside `toErrorResult` only ever sees exceptions here. The error path now follows the reshaped `fromException`:
- IO failures take code, domain and message from the current message source.
- HTTP failures carry their code.
- Anything else keeps only its message, with a null code.

A test against a mock server should pin down these cases:
- A login returns typed user fields and the features object.
- The request goes to the login path with the expected form keys and signature.
- A 401 with an error body becomes an `ErrorResult` with code, domain and message.
- A bare 500 becomes an `ErrorResult` carrying the status message.
- An IO failure yields the network message.

Other callers of these methods that cast the old `Any` results will need updating too.